The message lookup helpers in SprintBeanUtil throw an exception when a code has no message in the application context. Callers such as tags and pages then fail just because a message is missing. All five getMessage overloads should return null for an unknown code instead of throwing. Found messages should resolve exactly as they do today, with or without arguments and locale.

Every getMessage overload in SprintBeanUtil currently calls the three-argument getMessage(code, args, locale) on SpringContext.context. In Spring that variant throws NoSuchMessageException when no message matches, so a missing code breaks whatever called the helper. The four-argument variant takes a default message. When that default is null and nothing resolves, it probably returns null, unless the message source is set to use the code itself as the default. I will pass null as the default message in all five overloads and keep the args and locale handling as it is. When arg1 is null, args stays null. When no locale is given, the null locale still falls back to the default locale. I could wrap each call in a try/catch for NoSuchMessageException, but that is more code for the same result, and it spreads the same handler five times.

A test should start a context with a StaticMessageSource holding a default-locale message and a Japanese message. It should check that each overload formats or leaves placeholders as before: with no args, "{0}" stays untouched, and a single argument fills only "{0}". It should also check that an unknown code now yields null rather than an exception. Callers that expected an exception probably need a look.